Picking a location only records its id and refreshes the options menu. The location's details are never fetched. Choosing a location should start a download of its info, so it is ready when needed, and a failed download should be logged rather than lost silently.

Right now onLocationSelected stores the id in selectedId and calls activity.invalidateOptionsMenu(), and nothing else happens. I want the controller to own a task that fetches location info, and to start that task on each selection. The task is a LocationCompositeTask with a failure callback that reports through MpLoggerKt.severe("Location info download failed"). That keeps the logging in one place instead of each caller checking results. I make the task a public final field so tests and other code can look at it. Building it once per controller, rather than per call, lets repeated selections share one downloader.

A null id is allowed, probably meaning the selection was cleared. In that case I skip the download but still store the id and refresh the menu. Non-null ids are wrapped in a PendingLocation with the "current" tag. A test should check three things: selecting an id starts one download for it, selecting null starts none, and a failed download produces the severe log line.